The callback code around the login and binding screens is full of explicit casts that no longer do anything. Examples are wrapping getViewModel() in an AreaCodeVM cast just to read the area code, and casting the result of firstOrNull to String. These casts add noise and an extra import, and they hide which types the calls already return. The wanted outcome is the same behaviour with the casts and the unused import gone, so the code reads plainly.

In MultiCallback, the forget-password branch takes the first part of the stored address, split on '-', through CollectionsKt.firstOrNull and casts it to String. The binding branch casts bindAccountFragment2.getViewModel() to AreaCodeVM before calling getAreaCode(). Both casts exist only to reach a type the call probably already gives. If getViewModel() is typed as AreaCodeVM on these fragments, and firstOrNull's result is typed where it is assigned, then the casts are redundant. I am dropping them rather than adding typed helper methods, because the call sites are already readable without them. Once the AreaCodeVM cast is gone, nothing in this file uses that import, so it goes too. The same clean-up applies in CompositeCallback, RoomSetCallback and ScreenLambda, which carry the same kind of casts.

I still need to check that getViewModel() on both fragments really returns AreaCodeVM, and that the firstOrNull and arrayListOf signatures compile without the casts. If either one is raw or returns Object, removing the cast breaks the build rather than changing behaviour. l2 may still be null, and that is unchanged. Behaviour should not move: the area code is still sent only for phone binding, with an empty string otherwise, and the code type stays 2 or 3 under the same condition. A compile check plus the existing flows for sending the validation code is enough to confirm this.